The pager binding for the viewer refers to the pages flow and to its field registration through short, cryptic names, qf.j0_2 and androidx.databinding.r_2.c. Nobody reading it can tell what type it observes or what call keeps the list of pages in sync with the view model. The binding should use the real StateFlow type and the real data-binding registration call, so it reads and builds like the other bindings.

Right now ViewerPagerBinding observes one field, slot 0, the pages list that comes from viewModel.getPagesFlow(). The code types it as qf.j0_2<List<PageInfo>> in three places: the cast in onFieldChange, the parameter of onChangePages, and the local viewModelPages in executeBindings. It then registers slot 0 through androidx.databinding.r_2.c(this, 0, viewModelPages). The meaning of these names is unclear. From the way they are used, getValue() on the flow and a registration call that takes the binding, a slot and the flow, the type is probably kotlinx.coroutines.flow.StateFlow and the call is probably ViewDataBindingKtx.updateStateFlowRegistration. The related bindings are moving the same way: they now import StateFlow, take DataBindingComponent and IncludedLayouts, and use the androidx adapters.

I'm replacing each name with its fully qualified real one and leaving the logic alone. The slot is still 0, the dirty bit is still 0x1, and the null handling when viewModel is null does not change. I'm not adding an import or a wrapper, to keep the edit small. I still need to check that getPagesFlow() really returns a StateFlow, or the cast and the assignment won't compile. A test should show that emitting a new pages list marks the binding dirty and rebinds it, and that a null view model passes null to the registration without crashing.